Looking up a folder by path sometimes gives the wrong answer. A path whose middle or last part does not exist can still return a folder instead of nothing. A path naming an unknown tree can crash instead of returning nothing. The basic tree lookup by name can hand back some unrelated tree when no name matches. Moving or copying a leaf that does not exist should just report failure. Callers need a clean "not found" so they can trust what they get back.

Both getTreeFolder and getTreeFolderBasic walk the path from the tree's root. The variable holding the match is set to null only once, before the loop, so a later part that matches nothing leaves the previous match in place. "Docs/a/x" then returns folder a. When a middle part misses, the walk goes on from the last folder that did match, so "Docs/x/b" can land on a b sitting at that level. Neither method checks whether the tree lookup found anything, so "Nope/a" dereferences null. getTreeBasic has a related fault: it assigns each object it visits to the result before comparing names, so when nothing matches it returns the last tree visited instead of null.

I want every missing part of the path to end the lookup with null. So I reset the match at the start of each step, return null when a step finds nothing, and return null early when the tree is missing. In getTreeBasic I use a local variable and assign the result only on a real name match. I keep the existing root-only early return. In move and copy, the guard that checks the source currently tests only treeFrom. When the path names neither a folder nor a leaf, it should also return false rather than carry on with both source values null.

The tests should check that a path with a missing middle part, a path with a missing last part, and a path with an unknown tree name all give null. Moving or copying a nonexistent leaf like "Docs/a/Saw" should return false. A leaf in a loose folder outside any tree should pass isFilterPass. That probably depends on the getTreeBasic fix, but I still need to check how isFilterPass finds its tree. The tests should also pin down that adding a duplicate leaf returns false and leaves the original in place.